In LumenTheme, the `dp` helper names its length argument `density`. That reads like a display density or scale factor, when callers actually pass a length in dp. The Javadoc repeats the wording, and the local in `rounded` is just `d`. The names should say what the values are, so readers and callers don't mistake the argument's meaning. Behaviour must stay exactly the same.

`dp(Context, float density)` hands its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, then rounds with `Math.round`. So the value is a length in dp, and the real density comes from the display metrics. Calling the argument `density` suggests the reverse. The doc comment's "the density argument is a length in dp" only says it has to correct its own name. I'll rename the parameter to `lengthDp`, in line with the `radiusDp` and `strokeDp` parameters that `rounded` already uses. I'll also reword the Javadoc and keep its 12 dp at a scale of 2.0 giving 24 example.

In `rounded`, I'll rename the single-letter `d` to `drawable`. The stroke guard stays as it is: `setStroke` is only called when `strokeDp > 0f`, so zero or negative widths still draw no outline. Java parameter names are not part of the call signature, so callers need no edits. Nothing changes at runtime, so no new test is needed. If there is an existing check that 12 dp at scale 2.0 becomes 24 and that a non-positive stroke adds no border, it should keep passing.